The ringtone set helper's open-state check compares the dialog callback's state to the state enum in the China Telecom utilities. That couples the dialog flow to telecom code. The check should use the dialog's own state type. Other code in the same package also needs to trigger the per-operator dispatch.

Right now, the callback passed to MemberOpenDialog checks `state.equals(ChinaTelecomUtils.cailing_state.open)`. The state the dialog delivers is probably its own type, MemberOpenDialog.MemberOpenCallback.CailingState. If so, comparing it with the telecom enum either won't compile or never matches, so the success branch (the "多多彩铃业务已成功受理" confirmation when showDialog is true) would never run. I'm switching the comparison to `MemberOpenDialog.MemberOpenCallback.CailingState.open`, so it matches what the callback actually emits. I'm not converting between the two enums, since that would keep the telecom dependency I want to drop. I still need to confirm that CailingState exists with an `open` constant, and check whether ChinaTelecomUtils is still imported for anything else.

Separately, dispatchByOperator is private. It routes by ServiceType, for example calling checkCuLocation for unicom. I'm relaxing it to package-private so other classes in the package, or tests, can call it without going through the whole flow. A test should feed the callback an `open` state and check that the confirmation path is taken. Another test should check that dispatchByOperator with type cu reaches the unicom location check.